The view holder for the new-accompany product rows binds its views with raw numeric resource IDs in its ButterKnife annotations. Those numbers stop matching whenever the resources are regenerated, so the bindings can silently point at the wrong view or at nothing. Each binding should refer to its view by its named layout ID.

Today UserNewAccompanyAdapter$NewAccompanyAdapter declares nine fields, iv_product_icon, tv_product_name, tv_statue, tv_one, tv_two, tv_three, tv_four, tv_journey_type and parent_layout. Each one carries @Bind with a literal integer such as 2131625155. They only work while the generated R class happens to assign those exact values. Any new layout or id can shift the numbers, and ButterKnife.bind in the constructor would then fail or grab the wrong widget. The reader also cannot tell which view is meant. I'll import the app's R class and replace each literal with the R.id constant named after its field. Keeping the annotation approach fits the rest of the codebase, which already uses R.id in other @Bind sites.

The adapter that builds this holder has the same problem with its inflate call and string lookups, and other holders and activities do too, so those need the same treatment. I have to check that each named id exists in the row layout. A test should inflate the row layout, build the holder, and assert that every bound field is non-null and has the expected type.